The network calls in StartPracticing and its sibling screens go through short, unclear calls like E4, S2 and z4 on types such as k_2 and a_2. Nobody can tell which thread does what. The calls should read as plain RxJava subscriber and scheduler calls, with the same behaviour as now.

In loadEvaluation, getUserVoiceListen is chained through E4(o.u.c_2.f()), then S2(o.u.c_2.e()), then S2(a_2.c()), and ends in z4 with an anonymous k_2<UserVoiceListen>. The callbacks have onError, onNext, onStart and onCompleted shapes, so k_2 is probably an RxJava Subscriber and z4 is subscribe. By that reading, E4 would be subscribeOn, S2 would be observeOn, and the schedulers would be newThread, io and the Android main thread. I plan to write the chain out in those terms: subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber<UserVoiceListen>. I swap the imports for rx.Subscriber and AndroidSchedulers. I keep the redundant io hop so the threading stays exactly as it is.

The same rewrite applies to AnswerActivity, ParticularAnswerActivity, EnterPassword and SimulationlItemActivity. In SimulationlItemActivity the RxBus listener maps to EventBus, compose(bindToLifecycle()) and Action1. The chain in AnswerActivity still needs a look, because it still has an S2 call before subscribe.

The comment in loadEvaluation still has to hold after the rewrite: progress shows in onStart and hides in onNext or onError. A test should check that the callbacks still run on the main thread and that progress is dismissed on both the success path and the error path.